The Room database and query classes that our storage and tag DAO code depend on have unclear names, and so do their fields and methods (z_2, d0_2, a, m, h, b). They should have descriptive names so that the query helper and its callers read plainly, with no change in behaviour.

Queries.query now takes a z_2 and a d0_2. It calls rawQueryWithFactory on the database held in z_2's field a, with a cursor factory that binds each query argument and binds null values as SQL NULL. Nothing about this is broken. The problem is that nobody can tell what z_2, d0_2 or a stand for. The callers are just as hard to read: queryTags calls d0_2.a, m, h and b. I am renaming the classes themselves to RoomDatabase and RoomSQLiteQuery rather than wrapping or aliasing them, so that one name holds across the project. The field becomes database, and the methods become acquire, bindNull, bindString and assertNotSuspendingTransaction.

The binding logic in Queries stays as it is. The work is in every user of the old names: the imports and field accesses in TagStatement and TagInsertAdapter, the constructor and queryTags in TaggedHolder, and RuntimeJobsTest, which builds the database from SQLiteDatabase.create(null). y_2 keeps its name for now and probably still needs a look later. Since behaviour should be unchanged, workTagsComeBackDistinctPerWorkSpec should still pin down that duplicate tags come back distinct per work spec.